The alarm repeat-day text formatter decides which weekdays are selected through calls to `l7.f_2.n`, a helper whose name and extra arguments say nothing about what it does. That makes the formatting logic hard to read and check. The day detection should read as a plain, case-sensitive "does the title contain this digit" test, with the resulting labels unchanged.

Right now `AlarmTextFormatter` takes `alarmData.getTitle()` and derives seven booleans, Sunday through Saturday, by asking `l7.f_2.n` whether the text holds the digits "1" to "7". The trailing `2, null` arguments look like a defaults mask, so the real call is probably just a case-sensitive substring check. I want to express that directly with `kotlin.text.StringsKt.contains(text, digit, false)`. This is the same clean-up I'm making elsewhere: `DifficultyViewModel` gets `StringsKt.equals` in place of `l7.f_2.e`, and a binding's `inflate` now passes `DataBindingUtil.getDefaultComponent()` instead of calling `f_2.d()` and passing null. I keep the boolean names and the `isFullWeek` and `isFullWeekDay` logic as they are, so only the lookup changes.

One edge case still needs a look. `StringsKt.contains` expects non-null arguments, so if `getTitle()` can return null, the call would now fail at that point. I should check how the old helper handled null and what callers pass. A test should cover a few titles: "17" must set `isFullWeek`, "23456" must set `isFullWeekDay`, and a single digit such as "4" must flag only Wednesday. It should also confirm that the generated labels match what the formatter produced before.